The home-screen row bindings don't agree on their click-handler type: some take an ItemClickHandler from the handlers package, others one from the home package. One handler object can't be passed to every row. All rows should accept a single shared handler type and a consistent layout-id source.

In this video promotion binding, mHandler is a @Bindable ItemClickHandler imported from handlers. setHandler is abstract, and getHandler simply returns mHandler. The sibling bindings for category grid, banner and category box import ItemClickHandler from home instead, while others use handlers. These are two unrelated types with the same simple name, so the adapter can't hand one handler instance to every row. LayoutIds also comes from resources. I want to move every row binding to one listener type in ui.home and take LayoutIds from app.di. I'd rather do that than pick one of the two existing ItemClickHandlers, because that would leave the duplicate and its confusing name in place.

In this file only the imports and the handler type on the field, setter and getter change. The model field and the view fields stay as they are. Other places still need a look: the concrete subclasses that implement setHandler, the handler variable types declared in the layout XML, and every adapter or fragment call site. All of them have to follow the new type, or the build breaks. A test should set the same listener instance on several row bindings and check that getHandler returns it. Null must still be accepted.